The navigation activity no longer builds against the reorganized packages. Its imports for the status bar utilities, service locator, dismiss listener, event messages, search history store, state service, theme manager, preferences, analytics and input-method checker still point at old locations. It also builds its "go to market" dialog and clears the image cache through calls with unclear one-letter names that are hard to read or maintain. The screen should compile against the current package layout and use the readable dialog-builder and Glide APIs. Its behaviour must not change: the same dialog with the same custom view, and the same memory clear.

Right now the activity imports `StatusBarUtils` from `helpers`, `ServiceLocator` from `services`, `DismissListener` from `listeners`, `EventMessage` from `events`, and so on. The rest of the code now expects these types under their new packages. Other screens already import `service.ServiceLocator`, `event.EventMessage`, `settings.SearchHistoryStore`, `prefs.AppPreferences`, `analytics.Analytics`, `yj.InputMethodChecker` and `theme.ThemeManager`, so I point this activity at the same places. `StatusBarUtils` goes to `floating`, `DismissListener` to `pl`, and `StateService` to `state`. `core.VipManager` and `services.ServiceKey` keep their current imports. The `ServiceKey` import still needs a look, because another screen imports `locator.ServiceKeys` next to the new `ServiceLocator`, and I want the key type to match what `ServiceLocator` accepts.

The go-market dialog is built as `new e.f_2.d_2(this).i(mRootView, false).a()`, and what those names mean is unclear. Other screens now use `CommonDialog.DialogBuilder` with named setters and `build()`, so I use `setCustomView(mRootView, false).build()` and type the variable as `CommonDialog`. I keep the `false` argument exactly as it is so the layout of the custom view doesn't change. I could wrap the old names instead, but that would leave two dialog APIs side by side, so I switch to the shared builder. The cleanup step calls `Glide.d(context).c()`. I replace it with `Glide.get(context).clearMemory()`, which reads as intended, and keep it inside the existing try/catch.

The first check is that the module compiles with no stale imports. After that, a test should confirm a few things. The go-market dialog still shows `mRootView` with its alpha animation. The Play Store installed check still picks the `previous_jump_gp_text` branch. Teardown still clears Glide's memory cache without throwing.